On tablets, the lucky bag list dialog's pager does not center its pages correctly. The side padding is computed from a screen-scaled width, but every page is still drawn at a fixed width. The wanted outcome is pages sized to match that scaled width, so the current page sits centered and the layout looks consistent on tablets.

offsetValue is a lazily computed Dp. On tablets it scales the screen width by a ratio of two dp2px results and divides by the screen scale. Otherwise it falls back to some phone value. The pager's contentPadding is half of the screen width in dp minus offsetValue on each side. pageSize, however, is hardcoded to PageSize.Fixed(250.dp). Whenever offsetValue differs from 250.dp, which is probably the case on tablets, the padding and the page width disagree. The page then drifts off center or leaves uneven gaps.

The simplest fix is to drive the page size from the same offsetValue, making padding plus page width equal the screen width. I would not adjust the padding formula to match a hardcoded 250, because the tablet scaling is clearly intended. The comment on offsetValue says the page stays 250.dp and must be corrected.

I should check the phone branch of offsetValue. If it resolves to 250.dp, phones stay unchanged. The fixed 330.dp height may need a look if wider pages distort PageItem. A test or preview should confirm that on a tablet-sized configuration the current page is centered, with equal margins on both sides.